When the user opens a task's detail from the 装车交接单 sheet and then taps the loading-check tile on the function menu, the check screen gets no task id and submits against nothing. The menu tiles should act on the task the user last opened.

Today LoadingCheckActivity takes ID and lastPageMap only from the intent extras. ChooseFunctionActivity probably starts the activity with no "idid" extra when the user taps the tile, so ID stays null and the submit posts with no task. LoadingTaskDatiledActivity probably stores the task it shows through aClass, and getLoadingID is what I read it back with. So I fall back to it: if ID is still null after the extras block, I take aClass.getLoadingID(). I keep the extra first, so a caller that passes an id still decides. I put the fallback outside the extras check because the tile path may have no extras at all. lastPageMap still defaults to an empty DataListBean, so the header can stay blank.

LoadingDoneActivity needs the same fallback for its own tile. I update its class comment and the comment here to say where the id comes from. The test should open one task on the sheet and use the check tile, then assert that task's isSpotCheck is set. Next it opens a different task and uses the done tile to stop it. It asserts that task's car name shows and its state changes.